The position callback on UiHandler and HandlerChain takes a PositionIndicator, not the PtrIndicator that PtrFrameLayout works with. Handlers therefore cannot plug straight into the frame's position updates. The callback should take the library's PtrIndicator so position updates pass through unchanged.

Today UiHandler declares onUIPositionChange(PtrFrameLayout, boolean isUnderTouch, byte status, PositionIndicator indicator). HandlerChain implements that signature and walks its singly linked list from this, asking each node for getHandler() and forwarding the call. The parameter type is PositionIndicator, which differs from the library's in.srain.cube.views.ptr.indicator.PtrIndicator. That mismatch is the problem: whatever drives the callbacks probably holds a PtrIndicator, so it cannot pass its indicator straight through. I could adapt or wrap PtrIndicator into a PositionIndicator at the call site. Changing the parameter type to PtrIndicator removes the extra type and the copying instead.

The interface and HandlerChain must change together, each importing PtrIndicator, or the @Override on HandlerChain breaks. The chain's traversal logic stays as it is. Every other UiHandler implementation and every caller of onUIPositionChange still needs a look and must switch to PtrIndicator. Any remaining uses of PositionIndicator need a look too, to decide whether it can go. A test should build a chain of several handlers, fire onUIPositionChange with a PtrIndicator, and check that each handler receives that same instance in the order it was added.